The share activity's three Handler fields are named handler, handler2 and handler3, and nothing in the names says what each one does. One shows the alert, one shows the uploading toast, and one unlocks the buttons after the delay. A local variable in the photo-loading code is called URL even though it holds a file path on external storage. Readers have to trace every sendEmptyMessage call back to its handler to work out what happens. The fields and the local should carry names that say their purpose, with no change in behaviour, in line with similar cleanups elsewhere in the app.

Today the activity keeps three anonymous Handler subclasses, all created on the main thread. handler2 reads the shared message field and calls showAlertDialog. handler3 shows a Toast about the upload. handler calls lockButtons(false). Worker code posts to them with sendEmptyMessage(0). The Facebook request listener's failure and success callbacks post to handler2, the code right after the request is queued posts to handler3, and DelayReleaseKey posts to handler after sleeping. The names carry only numbers, so the only way to know which one does what is to open it. The doc comment on DelayReleaseKey even says "posts to handler", which tells a reader nothing.

I'll rename them for their job: handlerAlert, handlerUploadingToast and handlerUnlock. This follows what is being done in other activities at the same time, where handler2 becomes handlerDelayClose because it fires after a DelayClose. Naming by effect, not by the Runnable that triggers it, reads best here. DelayReleaseKey's handler really just unlocks the buttons, and the alert handler is fed from many places. I'll also rename the local URL in the photo-resize block to path. It is a filesystem path built from getExternalStorageDirectory plus "/hi_ni_hao_photo.jpg", and an all-caps name looks like a constant. It is only used for the two FileInputStream opens, so the change stays within that try block.

I thought about folding the three handlers into one Handler that switches on msg.what. That would change how messages are sent and would be a behaviour change, not a rename. It could also bring in subtle ordering differences. The alert handler has its own quirk: it reads the message field, not the Message object. Keeping the three separate handlers, each with a clearer name, leaves that contract exactly as it is. Its doc comment already says senders must set the field first.

Edge cases are few, since this is purely a rename of private members and a local. I need to catch every reference, or the build breaks. That means each handler2 call in the failure callbacks and the success callback, the one in the outer catch block, the handler3 call after the request is queued, and the handler call in DelayReleaseKey. The DelayReleaseKey doc comment should name handlerUnlock, and I'll rewrap it so the line stays readable. Because these are private fields of an inner-class-using Activity, nothing outside the file can refer to them. Still, I'll search the file for any bare "handler" reference in code I haven't opened recently, such as a removeMessages call, before I finish.

Other files are getting the same treatment in the same sweep. OccupationActivity and NationEntryActivity rename their handler2 to handlerDelayClose, and PracticeSpeakActivity renames w to wavePlay and DIALOG_ERROR to dialogError. Each is confined to its own class, so there are no cross-file references to update here.

For verification there is no logic to test. The check is that the project compiles and the flows behave as before. A failed Facebook post should still show the alert with the current message text, a successful one should show the "Post self-introduction to your facebook wall ok." alert, and the upload toast should still appear while the request is in flight. The buttons should unlock after DelayReleaseKey's 10000 ms sleep, and the photo should still load and resize from the same external storage file.